Logging across the app is gated on EdDataConstant.LOG_ENABLED in some places, including the background sync job services and several fragments and activities. Other code probably gates on a separate debug switch. Diagnostic Timber output should be controlled by a single debug switch, so that turning debugging on or off governs every log call the same way and none are left out.

In the suggested-channels sync service, every catch block and onError callback wraps its Timber.e call in a check of EdDataConstant.LOG_ENABLED. That covers the background service exception, the failure to sync suggested channels, "Cannot get user", and the exceptions caught in syncSuggestedChannels and syncSuggestedChannelsFromCloudToDB. The same pattern repeats in the notifications and suggested-EdCasters sync services, the notification cloud data store, and several fragments and activities. Having two switches means logging behaviour depends on which flag a given call site happened to use. I want everything keyed on EdDataConstant.DEBUG instead. Whether DEBUG is tied to the build type still needs a look.

The change is a straight substitution at each guard. I'm keeping the guard rather than deleting it and leaning on how Timber trees are planted, because the existing code relies on the constant and swapping approaches is a bigger change. Control flow must not move: finishService and finishJob still run after logging, and the jobFinished path stays the same. The Javadoc in CloudNotificationDataStore that mentions the flag needs updating too. Once no references to LOG_ENABLED remain anywhere in the project, it can probably be removed. There is little to unit-test. A build confirming compilation, and perhaps a check that no LOG_ENABLED references remain, is enough.